When exporting objects to Excel, a column whose key names a field inherited from a parent class ends up empty, because only fields declared directly on the object's own class are found. Inherited fields should be exported the same way as the class's own fields.

Right now the export loop resolves each column key with o.getClass().getDeclaredField(key). getDeclaredField only looks at fields declared on that exact class, so when the row type extends a base entity (say one holding id or timestamps), the lookup throws NoSuchFieldException. That throw lands in the surrounding try, and the cell probably ends up blank. I could switch to getField, but it only returns public fields, and these are almost certainly private and read through setAccessible. So I'll add a small helper that walks from the class up through getSuperclass, tries getDeclaredField at each level, and returns null if the chain runs out.

The existing null check on field already covers the not-found case, so the caller barely changes. If a subclass and its parent declare the same name, the subclass field wins, which matches normal Java shadowing. A test should export a subclass instance with a key naming a private parent field and check that the cell holds the parent's value. A second test should check that an unknown key still doesn't fail.